In the congratulations screen, the local variable that feeds the fourth badge-sync field is named randomNumberOfGames. It does not hold a game count. It holds the maximum points achievable for the mission: mysteries times the game point value for mission types 1 and 2, and the summed games at free random sights times the same value for type 3. The name and the comment describing the fields mislead anyone reading or maintaining the badge sync code. The variable and the comment should describe what is actually sent. Behaviour must not change.

Right now the method collects visitedSights, allSights and points, then sets up a variable called randomNumberOfGames at 0. For mission types 1 and 2 it assigns quest.getNumberOfMysteries() times Constants.GAME_POINTS. For type 3 it adds up gamesArr.size() across the sights from LocationHelper.getSightsFreeRandomLocation, then multiplies that total by Constants.GAME_POINTS. In every case the final value is a point total. It is the maximum that could be earned, and it goes into setFieldFour. The name only matches the type 3 loop partway through, and even there just before the multiplication. The comment above the BadgeSync fields calls it "the game count", which is wrong too.

I'll rename the variable to maxPoints and change the comment to say "maximum points". A separate count variable for the type 3 loop would keep the name honest at every step. But the accumulate-then-multiply pattern is local and short, and one name that reflects the final meaning is enough. I'm not touching the switch structure. Any other mission type still leaves the value at 0. Type 3 still has no break at the end, and since it is the last case that makes no difference.

This is a local rename, so nothing outside the method needs to change. BadgeSync setters and whatever reads field four stay as they are. A test, if any exists around this flow, should confirm that field four still equals mysteries × GAME_POINTS for types 1 and 2, the summed games × GAME_POINTS for type 3, and 0 for other types, identical to before.